The request-building code in NetworkRequests carries throwaway local variables that are assigned once and read right away: the resolution, the network type, and a copy of the URL before the POST call. This noise makes the parameter setup harder to read. The code should be tidied without changing any request that gets sent.

When the common parameters are built, dtool.getScreenResolution("*") is stored in wh and dtool.getNetworkType() in network, and each is put into sparams straight away. Neither local is used again. In the branch that sends the request, any type other than 1 copies url into requestUrl just to pass it to postRequest. The GET branch already passes url directly. These temporaries add nothing, so I inline each call into its sparams.put and pass url straight to postRequest. This matches the surrounding puts, such as net_market and android_id, which already use the getter result directly.

Behaviour has to stay exactly the same. The calls still run in the same order, so any side effects in the dtool getters keep their order. The keys "resolution" and "net_env" are unchanged, and the type-1 check still picks GET over POST. No other code has to change. A test should confirm that the parameter map and the chosen request method come out the same for type 1 and for other types.